The utility class collects many alias methods that only forward to one real method: several toast wrappers, dp/sp converters and mobile-number checks. Callers use whichever alias they like, so the same check appears under different names. The aliases should go, every caller should use one name per helper, and validation behaviour must not change.

The authentication form validates the mobile number in three places. One is just before it builds the confirmation AlertDialog. The other two are in the submission branches that show progressLayout with "提交中...". All three call ToastUtil.isValidMobile. ToastUtil already has the real check, isMobileNumber, which returns true only for a non-null value whose trimmed text matches the MOBILE pattern. isMobile and isPhoneNumber only forward to it. isValidMobile is probably another forwarder of the same kind, but I still need to check that it adds nothing beyond delegating. If it does only delegate, switching the calls keeps the same results, including trimming and null handling.

I point these calls at isMobileNumber and do not keep a single alias alive. Removing the aliases only works if no caller uses them. The login handler, login task, phone option, address and user info screens get the same rename. Afterwards I search the project for any remaining alias before deleting them. A test should confirm that valid numbers pass, surrounding whitespace is trimmed, and invalid or null input fails exactly as before.